The directions class for leaving the transferring screen does not follow the naming used elsewhere. SelectFileFragmentArgs already pairs with SelectFileTypeFragmentDirections, but the transferring side uses a shorter class name and a vague action name, "to media". Both names should match the fragment and the destination, so the navigation code reads consistently and predictably.

Right now the four media click handlers in TransferringFragment (video, audio, APK, photo) call TransferringDirections.actionToMedia with the matching MediaType. They pass the result to navigateWithDirections from R.id.transferringFragment. The factory builds an ActionTransferringFragmentToSelectFileFragment. So the action name hides where it goes, and the class name leaves out "Fragment", unlike SelectFileTypeFragmentDirections. I'm renaming the class to TransferringFragmentDirections and the factory to actionToSelectFileFragment. That mirrors the private action class and the fragment's own name. A thin alias would leave two names for the same thing, so I'm not adding one.

This is a pure rename. The argument key "type" that SelectFileFragmentArgs.fromBundle reads stays the same, and so do the MediaType values. I also need to update the comment in SelectFileFragmentArgs that names the writer class. Other callers of the old names probably exist and still need a search. A test should check that each of the four handlers navigates to the select-file destination and passes its exact MediaType under "type".